Starting a new fiscalización from the menu misbehaves in three ways. The distance check keeps running on every later location fix instead of once. The location permission answer never reaches this screen. And when loading fails with the error snackbar, the pull-to-refresh spinner keeps spinning. One tap should mean one check, the permission answer should reach this screen, and errors should end the refresh.

Today the "nueva fiscalización" menu item sets iniciarFiscalizacion to true, and only onResume and onRefresh clear it. So every location fix that arrives in between calls iniciarNuevaFiscalización again. One tap can trigger the distance check, and whatever it leads to, many times. I want the flag to act as a one-shot. The location callback should clear it before calling iniciarNuevaFiscalización, and the field's comment should say so. I clear it before the call rather than after so that anything the call does, such as re-entering or throwing, cannot leave it set. onResume and onRefresh can keep resetting it as they do now.

When the permission is missing, the menu handler calls ActivityCompat.requestPermissions with the activity. The result is then delivered to the activity, not this fragment. Switching to the fragment's own requestPermissions with LOCATION_PERMISSION_ID routes the answer here. I still need to check that the fragment overrides onRequestPermissionsResult and acts on that code. In the error branch that shows the indefinite snackbar, I stop the SwipeRefreshLayout if it is refreshing and re-enable it, so the user can retry by pulling.

Tests should pin three things down. Two consecutive location fixes after one menu tap run the check only once. The permission result reaches the fragment. After an error, isRefreshing is false and the layout is enabled.